The map screen's state is hard to follow because its names say the wrong thing. The fields called "min scroll" are really the upper limits that scrolling is clamped to. The fields called "max scroll" actually bound the camera cursor. The "hover" index is really the currently targeted node. An integer flag is used as a yes/no for whether a marker is on screen. The minimap constant is named as a spacing when it is a scale divisor. Please make the names match what they mean. Map behaviour and drawing must not change at all.

In MapScreen, the scroll position is clamped into the range 0 to minScrollX, and 0 to minScrollY. That happens both in the drag-scroll path and when targetScrollX and targetScrollY are set. The fields with "min" in their name are therefore the maximum scroll offsets. In compact layout they are computed as the content size minus the screen size, and then floored at zero. The fields named maxScrollX and maxScrollY are something else entirely. They cap cameraX and cameraY when keys 6 and 8 move the cursor, and they are set from the image or node extents minus 10. Anyone reading this would reasonably assume both pairs describe the scroll window. That is the core confusion I want to remove.

The other names have the same problem. hoverIndex is filled from MapData.getHoverIndex(), but that method returns MapResources.targetNode. It is the node the player picked with the soft key, not anything under a pointer. needsCenter is an int that only ever gets set to 1 and is only tested against 0. What it means is "a marker image was drawn". It drives both the hint line at the bottom and the fallback that draws MapResources.markerLabel. MAP_SPACING_SMALL divides world coordinates to get minimap pixels, and the comment above it already says so, so it is a scale.

I am going to rename rather than add comments or restructure. Comments would leave every call site still reading wrongly. Splitting scroll and camera state into their own objects would be a larger change with behavioural risk, and I have no need for it. The mapping I will use is: minScroll becomes maxScroll, the old maxScroll becomes maxCamera, hoverIndex becomes targetNode, MAP_SPACING_SMALL becomes MINI_MAP_SCALE, and needsCenter becomes a boolean named markerShown. The two scroll/camera pairs trade names, so I have to rename them together and carefully. If I miss a single use, the code would silently clamp against the wrong bound and still compile. I also need to keep each field's static modifier attached to its meaning. The old minScroll fields are static and the old maxScroll fields are instance fields. After renaming, maxScrollX and maxScrollY are static and maxCameraX and maxCameraY are instance fields.

Turning needsCenter into a boolean is behaviour-preserving. Every place that assigns 1 now assigns true. The check against 0 becomes a negation, and the check for nonzero becomes a plain test. The flag is still set in both the compact marker loop and the target-node branch, so the bottom hint appears in the same cases as before. The local for label alignment inside the target branch gets renamed too, so it matches.

Outside this class, MapData's accessor should also stop saying "hover". Renaming getHoverIndex to getTargetNode makes it match the MapResources.targetNode field it returns. That means updating the caller here and the assertions in GameTest. I should still search the project for any other callers of the old method name, and for any other uses of these fields, before I finish.

No new tests are needed, because the existing GameTest case already pins the behaviour. It taps node 7 and presses the left soft key. It then expects the target getter to return 7, markerLabel to equal nodeNames[7], and the node's pixel to be white after painting. After tapping empty space and pressing the key again, it expects -1 and an empty label. If those still pass under the renamed accessor, the target flow is intact. Scroll and camera clamping have no direct test, so I will review those renames by eye, checking each clamp against the value it is compared with.